The serializable DTO classes, ProductBadgesPayload among them, report missing fields and compare fields in equals through project helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. These should go through the standard Kotlin and kotlinx.serialization runtime routines instead, so the classes stop depending on the app's utility classes.

Right now the synthetic constructor of ProductBadgesPayload checks bit 0 of the bitMask. If badges was not seen, it calls SerializationUtils.throwMissingField with the mask, the expected bit and the ProductBadgesPayloadSerializer descriptor. equals compares the badges lists with CommonUiUtils.areObjectsEqual. Both helpers probably just forward to runtime functions that already exist. The kotlinx.serialization PluginExceptionsKt.throwMissingFieldException takes the same three arguments. Intrinsics.areEqual from kotlin.jvm.internal handles nulls the same way. So I'll call those directly and import them, with no need to move or rewrite the local helpers.

The argument order and the mask check stay as they are, so behaviour should not change. One thing to confirm is that CommonUiUtils.areObjectsEqual really is null-safe equals and does nothing extra. The same swap is needed across the other serializable DTOs. In StringValue4 it also means pointing at the correct serializer's descriptor. Tests should check two things: a missing badges field still throws MissingFieldException naming the field, and equals holds for equal lists and for null on both sides.